A CsvFile that has read its file once keeps returning the same table, even after the file changes on disk through another instance or another program. It should return what the file holds at the moment of each call, not a stale copy.

Right now getTableData fills a tableData field on first use and returns that same list on later calls. The field is only cleared in setFilePath and after this instance's own write. Any other change to the file goes unnoticed, so readers see old rows. The cached list is also handed out directly, so a caller that edits it changes what every later caller gets. I could guard the cache with the file's last-modified time, but timestamps can be coarse and this adds state for little gain. Instead I am dropping the field and building a fresh local list from Files.readAllLines on every call, still parsing each line with parseLine. The null resets in setFilePath, the write path and the IOException branch then go away as well.

The cost is a full reread each time, so callers that call getTableData in a loop probably need a look and should hold the result themselves. A read failure still surfaces as an UncheckedIOException. Tests should check three things. An external rewrite of the file shows up on the next call. Changing a returned list does not affect the next call. A missing path throws UncheckedIOException.